In the address picker, paging through nearby places misbehaves when the "no position" row is shown. Its extra row is counted toward the server's total, so loading more can stop one page early. Also, after a search result is applied, a previously selected place can stay highlighted alongside the newly chosen one. The list should page exactly to the server's total and show a single selection.

When loading more, the offset already subtracts one when `noPositionChoiceShown` is set, so only real places are counted. The end-of-paging check is different: it compares `data.getData().total` against `poiAdapter.getItemCount()`. That count includes the injected "no position" row and probably the load-more footer too. Because of that, `loadMoreEnd()` can fire while places still remain on the server. I want one definition of "places listed" used in both spots, so I'll pull out a small helper that returns the adapter data size minus the "no position" row, and call it for both the offset and the total check. This keeps the two calculations from drifting apart again. Any null entries in the data would still be counted, which probably needs a look.

For selection, the code computes `selectedIndex` from `findLastPositionIndex()` and marks that item. It never clears the `selected` flag on the other items, so the row chosen earlier keeps its flag and two rows appear selected. Before picking the new index I'll reset `selected` to false on every non-null `PoiData` in the adapter. Tests should cover three things. First, with the "no position" row present, paging continues until the number of places equals `total`. Second, paging ends exactly at `total` in both cases, with and without that row. Third, after a reload only one item has `selected` set.